The database helper for the captcha library still uses bare magic values: it checks the external storage state against the literal "mounted" and passes a hard-coded 1 as the schema version. Its upgrade callback also has meaningless parameter names. This should read clearly, matching the cleanup being done across the library, without changing where or how the database is opened.

Right now getInstance compares Environment.getExternalStorageState() to the string "mounted". When storage is mounted, it builds a path under getExternalFilesDir with "captchaProject" and ".Db" folders and creates the folders if they are missing. It then constructs the helper with version 1. onUpgrade is empty and takes parameters called i and i1. Nothing is broken. The code is just hard to read, and a literal version number is easy to miss when the schema changes.

I'll compare against Environment.MEDIA_MOUNTED, which has the same value, so the path choice stays the same. The version goes through a named constant, and the upgrade parameters become oldVersion and newVersion. The one real risk is the version value. If the constant is not 1, existing installs would see a version change, and Android would call onUpgrade or throw on a downgrade. So I need to confirm it equals 1. A test should pin down that the opened database still reports version 1 and that the mounted and unmounted cases still pick the same file name.